The mod's registration test does not catch a tile entity class, such as a chest's, being registered as a mod entity instead of, or as well as, a tile entity. I want the test to fail when that happens, so that the mistake cannot slip in unnoticed.

The test already walks the mod's classes and passes every static field's value to check(). It says nothing about what ended up in the mod-entity registry, so a tile entity class registered there would pass. Tile entities belong in the tile-entity registry; the mod-entity registry is for mobs and similar entities. A tile entity class showing up there is probably a copy-paste slip in the registration code.

I'll add a loop at the end of the same test, after the static-field walk, over the keys of EntityRegistry.entities. It will assert that none of them is assignable to TileEntity, using the class name as the failure message so the offending class is named. This needs imports for EntityRegistry and TileEntity. A comment will say that the chests' tile entities are meant to be registered as tile entities. One edge case: if nothing has been registered when the loop runs, the map is empty and the check passes without testing anything. It is worth confirming that the test fills the registry before this point.